Two helpers in the Weex util module misbehave. Sending an SMS with a prefilled number and body does not reliably open the messaging app with both filled in. Page height from getPageHeight also does not come back usefully to JS. Both should work as callers expect.

Once permission is granted, the SMS path builds an intent with Intent.ACTION_SEND. It puts the number in as a "smsto:" data URI and the text as the "sms_body" extra, then checks resolveActivity before starting it. ACTION_SEND is meant for sharing content, not for a data URI, so probably no SMS app matches a bare "smsto:" URI under that action, or a share chooser opens without the number. The action that fits a "smsto:" URI is ACTION_SENDTO, and with it the number and sms_body should reach the messaging app. The resolveActivity guard stays as it is. A check should confirm the intent resolves and that a compose screen opens with both the number and the body prefilled.

getPageHeight returns an int, but it is marked @JSMethod(uiThread = true). A method run on the UI thread probably cannot hand its return value back to JS synchronously. Marking it uiThread = false lets the call return the height directly. It reads the Display, which is probably fine off the UI thread, but that still needs a look. A test should check that JS gets a real number back and not undefined.